The letter inbox and reply screens get their keyboard-height and current-user composition locals from separate places: loose top-level packages, with different names for the same concept. Both screens should provide these locals from one shared letter widget package, so they agree on keyboard height and user.

Right now LetterInboxActivity imports defaultImeHeight, localUser and rememberImeHeight from a bare `widget` package. It provides `localUser` from `inboxRepository.user`. LetterReplyActivity instead uses `theme.LocalKeyboardHeight` and `theme.rememberKeyboardHeight`. So two activities express the same keyboard-height idea through two unrelated locals. Composables reading one won't see a value provided through the other. I'm moving the locals into `app.letter.widget`, next to EmptyIndication, and renaming `localUser` to `LocalUser` to follow the Local* convention. I'm not adopting the theme names, because the inbox already uses the ime naming.

In the inbox, the user value now comes from `inboxRepository.currentUser`. That repository property is probably renamed or added elsewhere and needs checking. Every consumer that reads `localUser`, `LocalKeyboardHeight` or the old `widget` imports has to be updated, and the old definitions should go, so nothing quietly falls back to a default. A test should check that a composable under either activity reads the provided IME height and user, not the defaults.